The binding classes in the com.example.c001apk.databinding package, ItemMessageFffBinding among them, look up their child views through a helper in a package called viewutil. The rest of the view-binding setup is built on the AndroidX view-binding library, and these classes should do their child-view lookups through that library's standard helper as well. Keeping a separate lookup utility means one more dependency that has to stay in step with the binding code. The aim is for every binding class to resolve its views the same way, with no change in which views are found or how a missing view is handled.

Right now ItemMessageFffBinding's bind method goes through a labelled missingId block. For each id (fansCount, fansLayout, fansTitle, feedCount, feedLayout, feedTitle, followCount, followLayout, followTitle) it sets the local id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on the first null, so the failing id is still in the local when the block exits. The lookup logic isn't the issue. What needs changing is only which class provides findChildViewById.

AndroidX's ViewBindings has a static findChildViewById(View, int) with the same shape, so the fix is to swap the import to androidx.viewbinding.ViewBindings and change the qualifier at each call site. I'll leave the missingId control flow, the order of the lookups and the id bookkeeping as they are, so any error path after the block behaves exactly as it does now. I'm choosing not to redirect the viewutil class to delegate internally. That would leave two names for one operation, and these files should read like standard generated bindings. This class assigns to typed locals with no explicit cast, which depends on the helper being generic in its return type. ViewBindings.findChildViewById is generic, so that still compiles. The other bindings cast explicitly, and that works the same way.

The same swap is needed in the sibling classes, including ItemAppUpdateBinding, FragmentMessageBinding and DialogReplyBottomSheetBinding, and in any other file that imports viewutil.ViewFinder. The build also has to depend on the AndroidX view-binding artifact, which I still need to check. After that, whether viewutil.ViewFinder can be deleted depends on what else uses it. To test, inflating each layout and binding it should give non-null views, and binding a root that lacks one id should still fail at the same point as before.